The archive readers do not share one contract. The version 2 reader uses one set of method names, the parallel entry reader uses another, and the base class uses a third. Callers such as the aar tool cannot treat any archive the same way when they step through entries, count what has been read, seek or list. The generic seek and list fallbacks cannot rely on a common notion of "entries read so far" either. I want one uniform reader API for walking, rewinding, seeking and listing entries, with consistent names for the input and entry types. Callers should move to the unified calls such as nextEntry and listEntries.

Today the version 2 reader takes an InputSource2, hands out ArchiveEntry2 objects from readEntry, and reports progress through getEntriesRead. The entry reader built on the chunk pipeline speaks a different dialect: advance to go back to the start, getPosition for a zero-based position that starts at -1, and nextEntry for the next entry. Because the two disagree, the base class cannot offer a single seek or listing fallback that both can trust. The command-line tool is also tied to the version 2 reader's own names.

The root of the problem is naming and meaning, not behaviour. I am settling on one abstract base. It has nextEntry(retainTransforms), rewind(), and getEntryCount(), which means the number of entries read since the start. On top of those sit a shared seekEntry and a shared listEntries. The alternative is to keep readEntry in this class and add nextEntry alongside it as a forwarding alias. I reject that because it keeps two names for one operation, and the base seekEntry would still have to choose one. For the same reason the input type becomes ArchiveInput and the entry type becomes ArchiveEntryInfo throughout, rather than being bridged with adapters.

In this reader the work is mostly renaming. The field, the public and private constructors, and open move to ArchiveInput. readEntry becomes nextEntry. The two places in seekEntry that rebuild currentEntry after seeking through the RAT call nextEntry(false). getEntriesRead becomes getEntryCount. The metadata parse now calls XmlDoc's root() in place of getRoot(), because XmlDoc follows the same renaming.

The meaning of getEntryCount is the part I have to get right. The base seekEntry rewinds only when the wanted index is below the count. It then keeps calling nextEntry while the count is at most the index. So the count must equal the number of entries already returned, not the index of the last one. That is why the entry reader now returns position + 1. Here I return entryIndex, and I still need to confirm that entryIndex rises once for each entry nextEntry hands back and is reset by rewind. The RAT paths stay as they are. When there is no RAT, or the source is not seekable, seekEntry still falls back to super.seekEntry. That fallback now depends on a working rewind, and it returns null past the last entry or when rewind fails.

Other code has to follow. The aar tool switches to nextEntry and ArchiveEntryInfo, and switches to listEntries where it used fileRecords. Its add helpers no longer declare ArchiveXmlOutput.ExInvalidType. Item implements ArchiveEntryInfo and carries an ArchiveInput. PathStack opens through ResourceLoader.open or FileAttachment. The entry reader takes the new names, and it also reads from the block's streamOffset field. Any remaining users of the old names elsewhere probably need a sweep.

A test should check several things:
- After reading n entries, getEntryCount reports n.
- On a non-seekable source, seekEntry reaches the same entry whether the target is ahead of the current position or already passed.
- Seeking one past the last entry gives null.
- listEntries run after a partial read still lists from the first entry.
- Seeking through a loaded RAT returns the same entry as walking there with nextEntry.